QYService still loads its bundled outer_api_data raw resource through the old util.IoUtils helper. The codebase is moving raw-resource reads onto the shared basecore file utilities. This service should switch over too, so it stops depending on the helper being phased out.

Today the loadLocalPreData runnable in QYService calls IoUtils.readRaw with the app context and R.raw.outer_api_data. It passes the resulting string to GsonResponseConvert to build a cached Page. The only thing tying this file to util.IoUtils is that one call and its import. Other callers of the similar utils.IoUtils helper, such as the mark-icons loader and the app download controller, are being pointed at org.velreren.basecore.io.FileUtils. Leaving this file on the old helper would keep that dependency alive.

The smallest correct move is to swap the import and call FileUtils.readRawFile with the same arguments. The try block around the conversion and the handling of cachePage stay as they are. One thing still needs checking: what readRawFile returns when the read fails, whether that is null, an empty string or an exception, compared with readRaw. GsonResponseConvert has to cope with it either way. A quick test should pin down that the bundled resource still parses into a non-null Page.